Logging across the SDK is split. Pay and login code such as the SSL exception dialog still writes through the login plugin's own logger, while other shared utilities sit in the common toast package. This ties pay and task code to the login plugin. All of these classes should log through the one shared common logger instead, keeping the same tags and messages.

In SSLExceptionDialog, three catch blocks report failures through Logger2.error: one in dismiss, tagged "PayDialog", and two in the show path, both tagged "SSLExceptionDialog". The show-path catches cover dismissing the previously showing dialog and showing this one; the second one also sets showFailed. The catches only log, apart from the second setting showFailed, so swapping the logger cannot change dialog behaviour. The tags and the e.toString() messages stay exactly as they are. showingDialog is still cleared when it is this dialog, and showFailed is still set. I replace the import with the common TraceLogger and call its error method with the same two arguments.

The same swap is needed in RegisterName, WeixinPay, AccountLoginTask, BaseTask, LoginTask, and probably other callers. Those use more forms: debug with a message, debug with an Object array, debug with extra arguments, and error with a throwable. I still need to confirm that TraceLogger offers every overload these call sites use. I also need a project-wide search for remaining Logger2 references. A compile check is the real test. A light test could force super.dismiss to throw and confirm that the message is logged under "PayDialog" and that showingDialog is still reset.